The offerwall listener callbacks use meaningless parameter names such as b, i and i1. That makes it hard to see which value becomes which field in the event payload sent to JavaScript. Rename them to say what they hold, without changing any behaviour.

Today onOfferwallAvailable takes a boolean b and puts it under "available". onOfferwallAdCredited takes i, i1 and b and maps them to "credits", "totalCredits" and "totalCreditsFlag" before firing didReceiveOfferwallCredits and returning true. Anyone reading it has to trace each put call to learn what i1 means. The simplest fix is to name each parameter after the JSON key it fills: available, credits, totalCredits and totalCreditsFlag. That keeps the Java side and the JS payload readable together.

Parameter names are not part of the override signature, so the interface contract, the event names, the keys and the return value stay the same. The JSONException handling also stays as it is. The rewarded video listener has the same pattern in onRewardedVideoAvailabilityChanged, so I am renaming its b to available too. Any test only needs to confirm that the payload keys and values are unchanged.